The empty-state view in NoneAdapter can get stuck hidden. When a bind leaves the image, title, info or button empty, that view is hidden. If the same map is later filled in and the adapter refreshed, the new text or image is set but the view stays invisible. A typical case is a "refresh" button label supplied after the first bind. Every field that has content on a given bind should show, whatever an earlier bind did, so screens can update their empty-state placeholder in place.

In onBindViewHolder, each field is handled by a pair of branches. The empty branch hides the view: the image and button go INVISIBLE, and the title and info go GONE. The non-empty branch only sets the drawable, resource or text and never touches visibility. So visibility only ever moves one way. Once a bind with an empty "button" hides mBtnNoneSubmit, a later bind with "刷新" writes the text onto a button that stays INVISIBLE. This happens whenever the holder is re-bound, for example after notifyDataSetChanged with the same map now filled in.

The fix is to make every branch set visibility explicitly. Each filled branch gets its own VISIBLE call, so there are two for the image (icon path and img path), plus one each for title, info and button. I considered resetting all four views to VISIBLE at the top of the bind instead. Setting it in each branch keeps the show/hide decision next to the condition that drives it. It also avoids a brief flip on views that are about to be hidden again. The hidden states (INVISIBLE for image and button so they keep their space, GONE for title and info) stay as they are. OnlyImgNoneAdapter has the same pattern for its image and title, so it needs the same treatment.

A test should bind a NoneAdapter in a RecyclerView with an empty "button", then set the button label and call notifyDataSetChanged. It should then assert that btn_none_submit shows the new text and is VISIBLE. The icon branch still relies on "color" being non-null and parseable, and the img branch still casts "img" to Integer; I'm not touching either.